The release-status list adapter, `StatusReleaseAdapter`, still depends on the `common.utils.android.helper` and `common.dialogs.app.ui.builder` helper packages. Neighbouring adapters and activities are moving to the project's own dialog builders and the shared utility library. Its delete flow also calls builder methods named `s` and `z`, which say nothing about what they do.

This adapter should use the same dialog and utility APIs as the rest of the app, so it builds alongside them. Its visible behaviour must not change: formatted create and expire times, the delete confirmation, and the "删除成功" tip.

Today `StatusReleaseAdapter` does three jobs with the old helpers. It formats the create and expire times with `TimeFormatter.format`. For the delete button, it takes the top activity from `ActivityStack.getTopActivity()` and builds a `MessageDialogBuilder` with the title "删除确认", the message "你确定删除该悬赏么" and the confirm text "确认". It then calls `s(true)`, attaches a `MessageDialogListener`, and calls `z()`. Inside `onConfirm` it builds a `TipsDialogBuilder` with the finish icon and "删除成功", calls `s(false)` and `z()`, and only then dismisses the confirmation dialog.

What `s` and `z` mean is unclear from the names. From how they are used, `s` probably sets cancelability and `z` probably shows the dialog. Sibling files are already being moved to `com.example.map.mylocation.dialog.MessageDialogBuilder`, with its nested `OnListener`, and to `TipsDialogBuilder`. They also use blankj's `ActivityUtils` and `TimeUtils`. This class should follow them rather than keep a separate set of helpers.

I'll switch the imports to those same packages and use the top activity from `ActivityUtils.getTopActivity()`. Times will go through `TimeUtils.millis2String`, which is what the accept-list adapter now uses. On the builders I'll call `setConfirm`, `setCancelable` and `show`, and I'll implement `OnListener.onConfirm(BaseDialog)`. I could wrap the old helper names in a thin shim, but that would keep two dialog APIs alive. Using the new builder directly matches what the other adapters do.

Some details need care. `millis2String` expects milliseconds, so I should confirm that `getCreateTime()` and `getExpireTime()` are millisecond longs. I should also check that the library's default pattern is close enough to what `TimeFormatter.format` produced, since that output is probably what users are used to. The cancelable flags must keep their current values: true for the confirmation dialog and false for the success tip. The order must stay the same too: show the tip first, then dismiss the confirmation.

Inside `onConfirm`, the tip builder is a local that is also named `builder`, so it shadows the outer one. That is fine as long as the types resolve against the new package. Other files that import the old `common.*` packages still need a look.

A test should pin down the following. The delete click opens a dialog with the same title, message and "确认" label, and that dialog is cancelable. Confirming shows a non-cancelable tip reading "删除成功" and closes the confirmation. The two time fields render a readable date from the bean's timestamps.